The conversation core info message the client receives only carries id, name, icon, description, notice and owner. The server now sends two more things with a group's core info: a string-to-string map of extension entries, and an all-member silence indicator, where 1 means on. Today the client drops both. So the app cannot show custom group metadata, and it cannot tell that a group is muted for everyone. The message needs to decode, keep, re-encode, compare and print these two values, alongside the existing ones. That will also support the new request types for setting ext entries and silencing a group.

Right now ConversationCoreInfo is a Wire message with six optional scalar fields on tags 1 through 6: conversation_id, name, icon, desc, notice and owner. The adapter decodes those six tags. Any other tag falls through to the default branch, which keeps it in unknownFields. So the server's extension map and silence flag survive a round trip as opaque bytes, but no code can read them. The class has to learn tags 7 and 8. Tag 7 is a map from STRING to STRING, and tag 8 is an INT32 holding the silence value.

I'll follow the pattern the neighbouring messages already use, not hand-roll anything. The new SetConversationCoreInfoRequestBody declares its ext as a Map<String, String> with keyAdapter and adapter both set to STRING. It keeps the map through Internal.immutableCopyOf, so ext on the core info should look the same. That keeps the client-side model symmetric with the request that edits it. Silent stays an Integer rather than a Boolean because the server defines it as a number where 1 means on. Turning it into a boolean would throw away any other value the server might send later. I'll record the meaning in the class comment instead.

Several places need the same treatment. Both public constructors gain ext and silent before unknownFields, and the field gets the WireField annotation. newBuilder copies the map with Internal.copyOf, and the Builder gets a mutable map that starts from Internal.newMutableMap, plus setter methods. The map setter calls Internal.checkElementsNotNull. equals and hashCode take in both fields. ext is never null after the immutable copy, so it can be compared and hashed directly, while silent needs a null guard. toString prints ext only when it is not empty and silent only when it is set, the same way the other fields are printed only when present.

For the wire format I'll give the adapter a private map adapter built with ProtoAdapter.newMapAdapter(STRING, STRING). The encoder writes the map through encodeWithTag on tag 7. Each entry goes out as its own tag-7 record, and an empty map writes nothing. The size calculation adds the map's encodedSizeWithTag and silent's size when it is non-null, so that encodedSize and encode stay in agreement. On decode, each tag-7 record holds a single entry, so case 7 must putAll into builder.ext rather than replace it. Replacing it would keep only the last entry.

Changing the constructor signatures breaks every caller that builds ConversationCoreInfo directly with the six-argument or seven-argument form. Those callers probably live in the conversation-building code and possibly in tests. They will need a look and an update to pass ext and silent, or to switch to the Builder. ConversationInfoV2 embeds this message and is gaining a participants list at the same time. Local persistence or model mapping that copies core info fields probably wants ext and silent carried over too, and that still needs checking.

A test should encode a message with several ext entries and silent set to 1, decode it, and assert that equals holds and every entry is present. That catches a putAll-versus-assign mistake. It should confirm that encodedSize matches the length of the encoded bytes. It should also check that a message with an empty map and a null silent encodes to the same bytes as before. Last, it should check that bytes carrying an unrelated unknown tag still round-trip through unknownFields.